The payment screen crashes or misbehaves in several edge cases. If an order response arrives before the wallet balance has loaded, the screen crashes. The countdown timer keeps running after the activity is destroyed, and it may never stop if the remaining time skips past zero. A WeChat payment result delivered as a sticky event can be handled again later, for example after a re-registration. The coupon list can throw index errors when it is empty or shorter than the remembered selection. Payment should degrade gracefully in all of these cases rather than crash or repeat work.

Several paths in PaymentActivity assume state that is not guaranteed. When an order response carries a paid amount, the comparison `balance >= Double.valueOf(...)` unboxes `balance`, and the existing comment admits that this only works if the wallet has already loaded. If that response wins the race, the screen throws a NullPointerException. Treating a missing balance as insufficient is the conservative reading, because it routes the user to BalanceAdequateInsufficient instead of letting them pay from a balance we never saw. So I'll guard with `balance != null` rather than defaulting it to zero somewhere else.

The countdown stops only when `surplustime[0]` is exactly 0 and then subtracts 1000. If the starting value is not a multiple of 1000, it steps past zero and never cancels, so I'll use `<= 0`. Separately, nothing cancels the timer in onDestroy. The task keeps firing and posting text updates to a dead activity, so I'll cancel it next to the EventBus unregister. I need to check that `timer` is always assigned before onDestroy can run. If the countdown path is conditional, this could itself throw, and a null check may be needed.

The WeChat result arrives as a sticky event. Clearing `wechat` already stops onResume from querying again, but the sticky event stays on the bus and would be replayed on any later registration. Removing the sticky event as soon as it is consumed, before the null-data early return, covers both paths.

For coupons, the 500 branch calls `records.get(0)` without checking that `records` has an element, so that needs a size check first. In the reset path, `discountPosition` can point past the end of a freshly fetched list that came back shorter, so I'll bound it by `records.get(0).size()`. The 500 branch also indexes `discountPosition` after checking only `> 0`. That same upper-bound risk probably exists there and deserves a look.

Tests should cover these cases:
- an order response arriving with a null balance lands in the insufficient state;
- a countdown starting at a non-multiple of 1000 cancels;
- destroying the activity stops the timer;
- a second registration does not redeliver the WeChat result;
- an empty or shortened coupon list does not throw.